Two unrelated helpers are both named `TextViewHelperBase`, one in the `common` package and one in `support`. The `common` one checks whether our accessibility service is enabled. The `support` one builds popups and validates picked values. Neither name says what the class does, and the clash forces fully qualified `support.TextViewHelperBase` calls in the home screen. The helpers should have names that match their jobs so callers read clearly. No behavior should change.

In the home fragment, `TextViewHelperBase` from `common` is imported and used for `isAccessibilityEnabled` in both `onAccessibilityRowClick` and `refreshPermissionState`. The popup builder is reached through the fully qualified `support.TextViewHelperBase.create(...)` because the simple name is already taken. The dashboard listener has a similar problem: `create` hands back a builder typed as the unclearly named `MetaKeyHelper`, and it has to cast `builder.config` to `PopupConfig` before it can set `cancelable`. I'm splitting the identity by purpose. The `common` class becomes `AccessibilityServiceHelper`, and the `support` class becomes `PopupHelper`. Once `create` is typed as returning `XPopup.Builder`, the cast and the `MetaKeyHelper` and `PopupConfig` imports go away in the dashboard listener. I'm renaming rather than merging into one class, because the two jobs have nothing in common and one merged class would keep the vague name problem.

The home fragment can keep the fully qualified `support.PopupHelper` form for now. That avoids touching the import block beyond swapping the `common` import. Every other caller has to move together: the dashboard click listener, the dashboard setting callback's `isValid` checks, and the delete-task listener. Any remaining references elsewhere still need a search. The dialog text, callbacks, layout id and cancel flags stay exactly as they are. Since nothing should behave differently, the check is that the project compiles with no leftover `TextViewHelperBase` references. The permission dialogs and setting pickers should open and act as before.